When a collocated call deep-copies a Map argument, the copy's internal fields are copied from the source before its entries are added. For a hash-based map this carries over the source's threshold, and the copy's table is then sized from it instead of a valid power-of-two size. The copy can end up corrupt or misbehave. Map copies should come out correct.

In the deep-copy path, the list branch builds the new list, adds copied elements, and only then calls writeNonStaticNonTransientFields. The map branch does it the other way round: it creates mapMade with newInstance, copies every non-static, non-transient field from the source onto it, and then puts the deep-copied entries. For a hash map those fields probably include the threshold, which is not transient. If that value is already set when the first put runs, the map likely uses it as the capacity for its new table, and that capacity need not be a power of two. Index masking assumes a power of two, so lookups on the copy can break.

I will move the field copy in the map branch so it runs after the put loop, matching the list branch, and update the shared comment so it says lists and maps copy fields last and sets copy them first. I am leaving the set branch alone. A test should deep-copy a HashMap, both empty and with several entries, and check that every key can be looked up in the copy and that further puts keep working.